The device host class no longer builds. Several types and methods it calls have been renamed or reshaped elsewhere: the Glide resource and end-of-file exception types, the bitmap drawable wrapper, the async data emitter and handshake callback, and the card reader command helpers on `CardProtocol` and `AppState`. The class should compile against the current names and keep its behaviour. That covers byte reads that signal end of file, the drawable wrapping, checksum filtering, the handshake failure reporting and the reader config flag detection. This matters because the build is blocked until it does.

This class implements several unrelated interfaces, and each method casts `target` to whatever it needs. Today it refers to the Glide resource as `e0_2` and throws `DefaultImageHeaderParser$Reader$EndOfFileException`. It builds a drawable with `new c_2(resources, resource)`. It takes a `t_2` emitter in `D`, reports handshakes through `com.koushikdutta.async.e_2.b`, and drives the reader with `CardProtocol.toHex`, `CardProtocol.buildCommand` and `AppState.sendCommand`. These names are unclear, and the surrounding code has moved on. The `h_2` interface now declares `b()` and `a()` as throwing `EndOfFileException` and `e` as taking and returning `Resource`. `InstallationHandler` now implements `AsyncSSLSocketWrapper.HandshakeCallback` with `onHandshakeCompleted`. `CardProtocol` now offers `createCommand` and `serialize`, and `AppState` offers `send`. So this file no longer matches its own interfaces or its helpers.

The fix is to follow those names rather than keep local aliases or shims. Keeping the old names would mean reintroducing types that no longer exist. I point the imports at `Resource`, `EndOfFileException`, `LazyBitmapDrawableResource`, `DataEmitter` and the nested `HandshakeCallback`. I drop the `t_2` and `e0_2` imports and the long nested-name exception import. The overrides `b()`, `a()`, `e` and `D` change their signatures, so they match `h_2` and the data callback contract. Apart from the exception `b()` throws and the wrapping in `e`, their bodies stay as they are.

The drawable wrapping is the one spot where the call shape changes. Instead of constructing the wrapper directly, I use `LazyBitmapDrawableResource.obtain(resources, resource)`. The explicit null check stays in front of it, so a null resource still comes back as null whatever `obtain` does with nulls. I should still check that `obtain` wraps the same way the old constructor did.

For the handshake, the cast becomes `HandshakeCallback` and the call becomes `onHandshakeCompleted(exception, null)`. The two paths keep their meaning. A non-null exception is passed through. A clean completion still reports a new `SSLException` with the message "socket closed during handshake", and the socket argument stays null in both cases.

The reader block changes the status probe to `send(serialize(createCommand(5, 1, empty)), 0, readCardStatus)`. Both config hex dumps become `serialize(b)`. The marker checks for "DFEE7E0101" and "FFF70101" are unchanged, as is the second `readConfig` attempt when the first fails. `serialize` produces upper-case two-digit hex, which the upper-case markers need. The probe only runs when `getModelCode()` is 60939, and its return value is ignored, as it was before. The present `AppState.send` sends nothing and returns `NOT_SENT`. So `readConfig` will not return 0 here, and both flags probably keep their previous values. That matches the comment about failed reads. Other callers of the old names in files I am not touching may also need updating, and a project-wide search for `t_2`, `e0_2`, `toHex` and `sendCommand` should settle it.

Tests should pin down the following:
- `b()` on an empty buffer throws `EndOfFileException`, and otherwise returns the byte as 0 to 255.
- `a()` on 0x12, 0x34 returns 0x1234, and with one byte left it consumes that byte and then throws.
- `e` with a null resource returns null.
- The handshake method with a null exception delivers an `SSLException` to `onHandshakeCompleted` with a null socket.
- A config dump containing either marker sets `configFlagEnabled`, and a readable dump with neither marker clears it.